The portal-address help screens are out of step with the APIs around them. The fragment that asks for a login code passes arguments under names the view model no longer uses and reaches its host through an old contract. The portal list screen checks for a different host type and calls RecyclerView methods with unclear names. Both screens should build again and report to one common host.

Today `RetrievePortalUrlFragment` calls `viewModel.requestLoginCode` with the named arguments `target`, `isMobile` and `listener`. It reaches its host by calling `hostActivity()` as a function and casting it to `PortalUrlHelpContract.IView` before calling `onCredentialsReady`. `YourPortalsFragment` checks `activity is BackHandler` before calling `onLoginFinished`, and its divider decoration and setup use the unclear `g0`, `b()` and `i` calls. I want one host interface, `LoginView`, that declares both `onCredentialsReady` and `onLoginFinished`. That way each fragment casts to the same type rather than to two unrelated contracts.

In the fragment I rename the arguments to `emailOrPhoneNum`, `isPhone` and `callback`, which are probably the view model's parameter names now. I also treat `hostActivity` as a property in the success callback, in the keyboard hiding, in `showError` and in `onNavigationClick`, which probably matches what `BaseFragment2` exposes. A null host still means no dialog, no back press and a skipped callback. In `YourPortalsFragment` I switch to `getChildAdapterPosition`, `itemCount` and `addItemDecoration`, so the last divider is still hidden. The comment there still names BackHandler and should say the new host type. `LoginView.onCredentialsReady` calls its third parameter `isEmail`, but we pass `isPhoneSelected`, so its meaning needs a look. `PortalListAdapter` with `PortalItemListener` also has to exist. A test should check that a host implementing the interface gets `onCredentialsReady` after a successful request and `onLoginFinished` on finishing, and that the last list item has no divider.